The service purchase list misbehaves in three ways. Tapping "add to cart" while the list is still loading silently cancels that load, so the page never fills in. A response with no list leaves the pull-to-refresh spinner turning or the load-more footer stuck, because the failure is swallowed. During the short delay after pulling to refresh, a late load-more response can be treated as the first page and replace the list. The list should always finish loading, or visibly fail, no matter what the user does with the cart or the refresh gesture.

Today `getDatas` and `add` both tag their OkGo requests with the fragment itself, and both call `cancelTag` with that tag before sending. `getDatas` does this on purpose, so only the latest list response is applied. `add` does it too, so a cart add cancels any list request still in flight. The list callback then never runs, and the refresh or load-more UI is left waiting. In `onSuccess`, `list = response.body().list` happens before the try. When the list is null, `list.size()` throws inside the try and the empty catch swallows the exception, so neither `swipeLayout.setRefreshing(false)` nor the adapter's load-more completion is ever reached. `onRefresh` sets `PAGE_SIZE = 1` at once and only calls `getDatas` after `delayMillis`. In that window, a load-more response that is still pending sees `PAGE_SIZE == 1` and takes the page-one branch, replacing the data.

For the cart, I give `add` its own tag object, a private final field. Cart requests then cancel only earlier cart requests, and list requests cancel only list requests. I considered simply removing the `cancelTag` call from `add`, but keeping a separate tag still stops duplicate quick taps from stacking and leaves the list requests alone. `add` still sends `PAGE_SIZE` as its "page" parameter. I leave that as it is.

In the catch block I end the UI state the same way the success path would. If `PAGE_SIZE == 1`, I stop the refresh spinner, otherwise I call `mAdapter.loadMoreFail()`. The exception is thrown before `PAGE_SIZE++`, so `PAGE_SIZE` still names the page that failed and the branch is correct. A failed load-more can then be retried for the same page. For the refresh race, I move `PAGE_SIZE = 1` into the delayed runnable just before `getDatas`. Since `getDatas` cancels all fragment-tagged requests first, any stale load-more is dropped at the same moment the page resets. During the delay, a late response still sees the old page number and appends normally. The comments on the cancel call and on the null-list path need rewording to match the new behavior.

A test should check three things. First, calling `add` while a list request is pending does not cancel it, and the list still populates. Second, a page-one response with a null list stops refreshing, and a later-page null response calls `loadMoreFail` without advancing `PAGE_SIZE`. Third, a load-more response arriving within `delayMillis` of `onRefresh` appends rather than replaces.